When a caller passes an inline lambda to isVerifyAppsEnabled or listHarmfulApps and keeps no reference to it, the result can be silently dropped. If a garbage collection runs before the SafetyNet task completes, the callback never fires. Callers should always get exactly one result per call, including the error result when the API fails, however they hold the callback.

Right now SafetyNetVerifyAppsClient wraps each callback in a WeakReference. Both the early-exit paths and the task's completion listener call onResult only if callbackRef.get() is still non-null. An inline lambda has no other strong reference, so a GC between the call and task completion clears it. The result is then lost with no sign, and the comment there even warns callers about this. The fix is to drop the weak wrapper and let the listener capture the callback strongly. The listener's lifetime is tied to the task, so the callback lives exactly as long as the pending work, and the leak concern behind the weak reference goes away once the task finishes. I keep the null check on the callback itself. listHarmfulApps has the same pattern and a comment saying the same weak-callback rule applies, so it changes too.

The test should use TaskCompletionSource so the tasks are still pending. It registers two inline lambdas, calls System.gc(), then fails both tasks with an exception. After idling the main looper it asserts that two results arrived, one per call.